The date-range search dialog computes the picked day into a local variable named `s`, which is then used in both validation branches and in the calls to the search listener. The one-letter name makes the start/end checks hard to follow when reviewing or changing the range logic. Please give it a descriptive name. Behaviour must stay exactly the same.

The confirm handler builds a Date for local midnight of the day chosen in date_Picker. It uses a 1900-based year and a 0-based month. For SOURCE it rejects a start later than defaultTime with a toast and keeps the dialog open. For TARGET it rejects an end earlier than defaultTime the same way. Otherwise it calls holderListener.searchDay and adds fullTime to the end bound so the whole end day is covered. The only problem is readability. The value is named `s`, and next to defaultTime and fullTime it is unclear whether that means "start", "source" or "selected". In the TARGET branch it is actually the end, so "start" would mislead.

I'm renaming it to `selected` because it is the picked date in both branches, whichever bound it becomes. I'm keeping the deprecated Date constructor and both comparisons exactly as they are, so this is a pure rename. The variable is local to this block, so nothing outside it needs to change. A test, if any, should confirm that both branches still reject out-of-order dates and still pass the same bounds to searchDay.